The watch-party overlay test should open the event's overlays the way a real user does: from the event page's watch-party button. That button only shows for a customer who is logged in to the sportsbook. Today the test starts with no sportsbook login, so it no longer reaches the entry point reliably. It also repeats the Robolectric runner, the application config and the teardown that every watch-party test class shares.

WatchPartyOverlayTest has its own @RunWith(RobolectricTestRunner), @Config(application = HostedBetApplication) and an @After that calls WatchPartyRun.end(). WatchPartyTest, WatchPartySettingsPushTest and WatchPartySignInTest carry the same boilerplate. I am moving it into an abstract WatchPartyJob base in the WatchPartyRun file. The overlay test then just extends WatchPartyJob, and the runner, config and HostedBetApplication imports go away. The base's note says each test class runs in its own JVM as a fresh process, one test per class. That is why the sign-in tests are being split elsewhere.

The main need is the entry point. tapWatchParty no longer calls SybeMexViewModel.sybeMexEntryPointClick directly. It now goes to the Live tab, opens the event's card and taps the real button. EventActionsView only shows that button for a logged-in customer, along with the sybeMexConfig and the event's live data. So the overlay test has to start with a sportsbook account logged in. I pass startSignedOut a block that runs AccountRun.startLoggedIn with an account's email and password, as WatchPartyTest does with its own account. The rest of the test stays as is: it still opens SybeMex, taps slAuthBtn and signs in by phone. I need to check that the phone sign-in still fits alongside the customer login. The test should pin down that every overlay opens from the event's real button: the promotion, a question and its votes, the leaderboard, highlights, tweets and statistics.